A real-time monitoring jump that arrives off the Swing event thread, such as the web-socket "alarmToRTP" request, starts its session and opens windows on whatever thread delivered it. This can lock against the window's own updates. The jump should always run on the event thread, and the delivering thread should return promptly.

Right now RTPJumpListener.handleInternalInfo does all its work on the calling thread: it traces entry, walks the list of JumpToPMSRTPMonitoringReq and starts the monitoring session, which opens Swing windows. The web-socket handler calls it from its own thread, so Swing state gets touched off the event dispatch thread. That work can then block against the event thread's own updates of the window. MonitorConfigJumpListener already hands its jumps on to the event thread, and I want this listener to behave the same way. Marshalling only around the window-opening calls deeper in would leave the rest of the session start racing. So at the top of the method I check SwingUtilities.isEventDispatchThread(). If the check fails, I re-post the whole call with invokeLater and return at once. Callers already on the event thread still run synchronously and see no change.

The test should deliver "alarmToRTP" from a plain thread while the event thread is held busy. It should assert three things: the delivering thread finishes and is no longer alive after the join, no 0x8b53 session request goes out while the event thread stays blocked, and the request does arrive once the event thread is released. Afterward it closes the RTPMonitorDetailsPanel window.